On the small classroom device, the word-to-meaning matching question cannot be handed in. Tapping submit (and likely undo and clear) does nothing, so students can draw links but never send them. Submit should warn "请完成所有连线后再提交" while links are missing. Once every word is linked, it should send each item's chosen answer to the teacher and show the finished screen.

In SmallClickLinkLineFragment, onViewClicked is bound through @OnClick to mTv_undo, mTv_clear and mBtn_submit. It returns early unless ready, then branches on view.getId() against those same mTv_/mBtn_ ids. The activity's button is reachable as R.id.submit, so the layout ids are probably undo, clear and submit. If so, the branches never match and every tap is dropped. I plan to compare against R.id.undo, R.id.clear and R.id.submit. I still need to check that the @OnClick id list resolves to the same views, or the handler may never fire at all. Renaming the layout back instead could break other screens that share those ids, so I want to check that first.

A Robolectric test in ClassroomTest at the w720dp-h540dp-land-mdpi qualifier should pin this down. It stores classId 81, opens SmallClickActivity and links cat to 猫. Submitting then must show the incomplete-links toast. After linking dog to 狗, submitting must show layout_finish. One sent message must carry both {"id":11,"answer":"B"} and {"id":12,"answer":"A"}. The partial case matters so the warning path is proven separately from the success path.